CallbackWrapper still builds against several app-local helper types: a variable and row pair, a FAB size spec and a chip result listener. These duplicate what the constraint-layout solver, the Material FAB size contract and the Galmenix SDK callback already provide, and they drift from them. The wrapper should build against those library types directly. Its size role for ExtendedFloatingActionButton should report the button's start and end padding and its layout-params height, not its on-screen x/y position or an unclearly named field. The SDK should then receive a callback type it actually understands.

Today CallbackWrapper picks its role from `type` and works on `primary` and `secondary`. In the FAB size role, `c()` returns the button's `y` and `f()` returns its `x`, which are its position within its parent. The size contract wants the end and start padding. `getHeight()` and `o()` read a field called `F` on the button, whose meaning is unclear. `getHeight()` also fetches the view to measure by casting `primary` to FabSizeSpec and taking its `button`, even though `secondary` is already that button. The wrapper also implements ResultListener, and its debug printer reads `weights` off an app-local Variable.

The cause is that these helper types shadow real ones. The solver variable and row already exist as SolverVariable and ArrayRow in the constraint-layout core. I import them under the old names, Variable and VariableRow, so the rest of the body keeps compiling. The listener becomes the SDK's DataCallback. I still need to check that every override the wrapper carries for ResultListener matches DataCallback's signatures. The size role needs an interface in the Material FAB package with `getWidth`, `getHeight`, `c`, `f` and `o`, documented as end padding, start padding and layout params. With that in place, `c()` and `f()` return `paddingEnd` and `paddingStart`. The height reads go through `layoutParams.height`.

One option the code suggests is to keep FabSizeSpec and fix only the field reads. I would rather measure `fab` directly in `getHeight()`, since it is the same button, and cast `primary` to the size interface in `getWidth()`. That removes the local type entirely. For the debug dump, SolverVariable's weight array is probably not reachable as a public member from here. So I read `goalStrengthVector` reflectively and keep the existing loop over indices 0 through 8. It still needs at least nine entries and is only reached when the variable is non-null. A follow-up could hoist the field lookup out of the loop, but it only runs in a debug string.

Edge cases: `layoutParams` can be null on a button that was never attached, and `.height` would then throw where the old field read did not. I need to check whether that path can occur in this role. The MATCH_PARENT check (`-1`) in `getHeight()` and the mapping of a zero height to WRAP_CONTENT in `o()` stay as they are; only their source changes. `getWidth()` still delegates to `primary` when the parent is not a View. That now depends on `primary` implementing the new interface, which the callers constructing this role must guarantee. Those call sites still need a look.

A test should pin down these behaviours:
- `c()` and `f()` return a button's end and start padding regardless of its position.
- `getHeight()` returns the measured height when the layout height is MATCH_PARENT and the parent is not a View.
- `o()` turns a zero height into WRAP_CONTENT.
- `getWidth()` delegates to `primary` when detached.
- The variable debug string lists nine strengths followed by the variable itself.